The base fragment and presenter classes, the dialog manager and the tab pager adapters are currently imported from several different packages across the driver screens. This main goods fragment still uses the old locations and the old state-pager adapter name. It should refer to the single consolidated base, dialog and pager classes so that every screen builds against the same shared code.

DrMainGoodsFragment imports BaseFragment, BasePresenter and DialogManager from a logistics.app.core package and builds its pager with StatePagerAdapter from app.adapter. Neighbouring screens are being moved to com.solmetix.logistics.base for the base classes, to app.dialog for DialogManager, and to app.pager for the pager adapters. The stateful adapter is probably now TabStateAdapter and the fixed one TabPagerAdapter. If this fragment keeps the old imports, it either fails to compile once the old classes go, or it ends up with a BaseFragment type that differs from the one in pageFragments elsewhere. The pageFragments list is typed as List<BaseFragment>, so it has to resolve to the same BaseFragment that the child pages extend.

The fix is only a matter of imports and type names. The pagerAdapter field's type changes, and so does its single construction site. I keep the existing lazy construction as it is: the adapter is created once, from the same pageFragments list, which is cleared and refilled, and it is set on viewPager again on every call. I assume TabStateAdapter keeps the (FragmentManager, List) constructor and the state-saving behaviour, but I should check that. A quick test would build the fragment, refill the tabs twice, and confirm that the same adapter instance stays attached and shows the new pages.